Editing the IP settings with a static address that fails to parse, such as one with an octet above 255, should be rejected and leave the network configuration untouched. Today a later save can still write STATIC, paired with stale or incomplete static settings.

In setIpSettings, the static branch calls mIpConfiguration.setIpAssignment(STATIC) before it builds the StaticIpConfiguration. If createStaticIpConf returns null, the method returns false, but the assignment has already been flipped. The old static part stays behind, and the next saveNetworkConfiguration writes it. createStaticIpConf is also at fault. When parsing the address throws, the catch only prints the stack trace and carries on to the gateway handling. So a bad address probably does not produce null at all. I make that catch return null, and I move setIpAssignment to after the null check, next to setStaticIpConfiguration. Both fields then change together or not at all. I prefer this to undoing the assignment on failure, because there is nothing to restore. The DHCP branch is left alone.

The companion work makes EthernetConfig.save rethrow, so a failed write shows up as a failure instead of success. A test on a connected wlan network should pin three things down. First, a rejected "192.168.1.300" returns false, and a following save does not leave STATIC. Second, a valid address saves STATIC with that host address. Third, DHCP afterwards still works.